The toast helper only accepts a literal String, so every caller wanting a localized message must resolve the string resource itself. I want to show a toast directly from a string resource ID, so messages stay translatable and call sites remain short.

Today ToastUtil.show takes a String and picks its Context inline: sContext if init has been called, otherwise Utils.getApp(). It then shows the toast right away on the main looper or posts it to HANDLER from other threads. A resource-based overload needs the same Context to call getString, so I'll pull that fallback into a small private helper rather than copy the ternary. The new overload resolves the resource and delegates to the existing String version, keeping the threading logic in one place. I'm annotating the parameter with @StringRes so lint flags callers passing an arbitrary int.

One edge case is that an invalid resource ID will throw from getString on the caller's thread. I accept that as a programming error. Callers elsewhere that currently call getString themselves can probably switch to the new overload, but that still needs a look. A test should check that both overloads display the resolved text. It should also cover the case where init was never called, so the Utils.getApp() fallback is used.